The schedule service API can upload match playback, but it cannot send locally recorded game records to the backend, and it cannot ask the server to delete a record. The app needs both calls so that local game records stay in sync with the server.

Today the IScheduleService interface has gameUploadPlayback under ballGame, which posts a RequestBody and gets back a bare RestCodeResponse. There is no endpoint for pushing the stored game records themselves, and none for removing them. The other activities are being moved onto DAO classes such as VideoRecordDao, PlayerDao and GameLiveRecordDao, and onto a record uploader, so the upload and delete flow probably needs these service methods. I follow the same pattern: a POST with a RequestBody to ballGame/uploadRecord and to ballGame/deleteRecord, placed next to gameUploadPlayback.

Upload should return per-record results, so that the caller can tell which local rows were accepted and mark or clean them up. So it returns RestCodeResponse<List<UploadResultEntry>>, which needs a new model class and its import. Delete only needs success or failure, so it keeps the bare RestCodeResponse, like the playback call. The fields of UploadResultEntry, and how the JSON body is built, still need to match the backend contract. A test should check that a list of results is parsed, including an empty list.